Popup menus and tasks that act on the host activity cast it to `BaseDJMusicActivity` (or `MainActivity`, or `PlayerController` for the engine player) before every call. The casts clutter the code and fail only at runtime. The host types should be known at compile time so these casts go away.

Right now `AudioSetClearMenu`, `AudioSetMenu`, `OpenAudioItemTask` and `CuesPanel` store their host as a loosely typed field. Each of these calls first casts it: `((BaseDJMusicActivity) activity).isRequestLandscape()`, `getSupportFragmentManager()`, `runOnUiThread`. `CuesPanel` also casts `engine.player` to `PlayerController`. The casts say what the code assumes but nothing checks them. If a menu were ever hosted by some other activity, it would only fail with a ClassCastException when the user taps an action such as "add to list" or "clear". I think the fix belongs in the declarations. `MusicActivityPopup`'s `activity` field, `PanelBase<MainActivity>`'s field, the fragment's `activity` and `AudioEngine.player` should carry the concrete types. Then every call site compiles with no cast.

The declarations live in files I still need to change. Their constructors and callers must pass the right types. Any place that really needs a different host type has to be found by the compiler, not left to fail at runtime. Behaviour stays the same: the empty-list toast, `shouldTriggerClick`, the intent extras and the dialog arguments are untouched. A test should open each menu action and check that the landscape flag and the dialogs still work. The cue seek should still start playback only when the player was paused.